Inserting a map through the content provider returns a bare relative Uri such as "maps/7", with no scheme or authority. Callers cannot pass that back to query the new row. Insert should return the row's full content URI so it can be queried straight away.

Today the insert method in MapsContentProvider builds its return value with Uri.parse(BASE_PATH + "/" + id). That gives something like "maps/7". It is not a content URI, so a ContentResolver cannot resolve it back to this provider, and a caller who inserts and then queries the result gets nowhere. The row id is correct. The trouble is that the scheme and authority are missing.

Rather than gluing "content://" and AUTHORITY onto BASE_PATH by hand, I'll use ContentUris.withAppendedId(CONTENT_URI, id). CONTENT_URI already holds the provider's full address, and the helper keeps the id segment consistent. SQLiteDatabase.insert still returns -1 on failure, so a failed insert will yield ".../maps/-1". I'll update that comment, but I'm leaving the failure handling as it is. A test should check that the first insert returns MAPS with 1 appended, that observers on MAPS get notified, and that querying the returned Uri reads the same row back.